Opening an entry from the Thawab or Ikab lists should show that entry's text, but the text screen currently does nothing to set itself up: it doesn't load its layout, look up which entry was picked, or show anything. It should display the text of the stored entry (ids 1–464 for Thawab, 465–594 for Ikab) right to left. It should know that entry's title, so favourites save the right name. Text size should start at the WebView's normal zoom and keep whatever size the reader last chose.

The screen's class has menu handling for favourites and for size up and size down, plus fields for the web view, progress bar, prefs, the clicked id and the button name. Nothing populates them when the activity starts, so there is no content view, no text, and no title for the favourite to use. The comment in the sizeup branch even notes an initial 30 that sits below the 100–300 clamp until a button is pressed. That means the first zoom step would jump from a tiny value instead of from the normal size.

I need an onCreate that loads the thawab_sub3text layout and enables the up button. It should bind webView and progressBar1, then read the id stored under "Button" by the list screens. The texts live in one array, R.array.texts, in id order, so the text is simply index Buttonclicked − 1. I wrap it in an html body with dir="rtl" and load it with loadDataWithBaseURL as UTF-8.

The title is harder, because titles are split across the seventeen Thawab category arrays and buttons_ikab. One option is a branch on id ranges that picks an array and an offset, mirroring how the list screens probably pick a category. That would hard-code every boundary and break whenever a category gains an entry. Instead I concatenate the arrays in id order and index the result with Buttonclicked − 1. This only holds if the list screens number ids in exactly that order, and the Thawab_sub2 test checks that ids run from 1 to 464 across its seventeen lists. If no id is stored, I fall back to 1. An id outside the combined range would throw, so the list screens must never store one.

For zoom, I read "SIZE" from prefs with a default of 100 and apply it with setTextZoom. This replaces the odd starting value, so I also drop the part of the sizeup comment that talks about the initial 30. The size handlers probably already write "SIZE" back, but I should confirm they commit it, since the persisted value is what carries over to the next text.

Tests should open ids from both halves, such as 60 and 594, and check that the loaded html contains that entry's text. They should check that zoom starts at 100, clamps at 300 after repeated size up and at 100 after size down, and carries over to a newly opened entry through "SIZE". For id 465, tapping the heart should store a favourite named with the first Ikab title and id 465. It should also flip the icon to filled and toast the confirmation. Another entry should still show the blank heart, and reopening 465 should show it filled.